The result of DonationFrag's payment never reaches the fragment. The payment is started on the hosting activity, so the screen cannot react when it finishes. Also, on the membership screen the Submit button does nothing, even after a card is chosen. Both flows need to work end to end.

Right now Home.onActivityResult calls super and then hands the result to photoPickOrTakeHelper. super only passes fragments the results they requested themselves. DonationFrag's payment is started on the activity, so its result stops at Home and the fragment never sees it. Instead of moving the payment launch into the fragment, I'll forward the result from Home to whatever fragment sits in R.id.fragContainer, right after super and before the helper. The photo helper keeps running exactly as before. There are two things to check. findFragmentById can return null if the container is empty. And a fragment that started its own request would get the result twice, once through super and once through the forward.

Separately, MembershipFrag.initClicks wires donateBtn and the cards but not submitBtn. The submitBtn branch in onClick is therefore dead, so I'll register the listener there too. Tests should confirm that DonationFrag receives the payment result. They should also confirm that pressing Submit with no card chosen shows "Please select a membership type".